When the statistics tab's fragment gets a new view (for example after it is detached and attached again), the totals and day counts it shows should reflect the stored drink records once. They must not carry over or add onto figures from the earlier view, or the statistics go wrong.

The statistics fragment loads the stored water rows in the background and fills in the total volume, the per-category day counts and the goal fields. My guess is that the running counts sit in fields of the fragment rather than being started fresh for each load. If so, a detach and attach keeps the same fragment instance but builds a new view, and the second load adds onto whatever the first pass left. The fix I lean towards is to start every count from zero at the start of each load and to build the result before posting it to the views. Clearing fields in a lifecycle callback is the other option, but it is easier to forget and breaks if two loads overlap. I still need to check which counters are involved.

The existing test already waits for the first load and checks tv_tab6, tv_tab7 and tv_tab8. I'll extend it. It will detach and attach the fragment with commitNow, then wait until tv_good no longer shows the no-rows text. Then it will assert that tv_water_size reads "5100ml" and tv_tab5 reads "2天", the values a single clean count of the stored rows should give.